When the course content screen builds the map for the selected item, "Title" is first set from the item's KeyRead value and then overwritten with its real Title. Anyone reading that code can think the title comes from KeyRead. The map should just set each field once, from its own source.

In Course_ThreePager_content, the block that copies fields from data.get(iteminteger) into map puts "Title" twice. The first put takes the KeyRead value. The later put takes the item's own Title and replaces it, because a map keeps only the last value per key. A comment explains that the second put wins. So the final map is right, but the code is confusing. It looks like a copy-paste slip that only works because of the overwrite, and the comment exists only to explain that.

I'll delete the stray KeyRead-to-Title put and the comment that goes with it, and keep the single put that reads "Title". "KeyRead" keeps its own put, unchanged. The map's final contents are the same, so callers see no difference. One side effect is that if an item has no "Title" entry, the toString call will fail at that single put. That can already happen today, since the later put runs anyway. A test should check that the map's "Title" equals the source item's Title and differs from KeyRead when those two values differ.